The server's success code 100 is hardcoded as a magic number in every request callback across the activities, including the nickname-modification screen. If the success code ever changes or is misread, each check has to be found and fixed by hand. Success checks should refer to one shared, named definition.

In ModifyNickActivity, the onSuccess callback for the nickname update compares newsEntity.getErrno() against the literal 100. When it matches, it starts MainActivity with the "show_tab" extra set to 3. The same literal appears in CommentActivity, ComplainActivity, FeedBackActivity, PersonInfoActivity, ModifyPasswordActivity and others. So the meaning "request succeeded" lives in fourteen places, with nothing tying them together.

I'll put a REQUEST_SUCCESS_CODE constant in the existing Constants class under untils, rather than creating a new holder. PersonInfoActivity already imports Constants for USER_ICON_FILE. Here I need to add the Constants import and swap the literal, and the same edit repeats in each sibling activity. Some of those, like MainActivity and SetActivity, probably already import Constants and need no new import. Behaviour must not change, so the constant has to equal 100. A check worth having is that a response with errno 100 still routes to MainActivity, and any other value still falls into the error branch.